The SpeakTest screen does not build against the real Firebase Realtime Database and ThreeTen libraries. It still references database, date and startup types whose names do not match those libraries. It also crashes for signed-out users on stage entry, because it writes progress to a score reference that only exists for a signed-in user. Separately, one level-3 lesson link appears twice in the page list and the level-4 dialog 1 page is missing, so some later dialogs open the wrong page. The screen should compile, load the right page for each dialog, and skip progress saving when no one is signed in.

Right now SpeakTest declares its user and score references as `d_2` from `i7`. It talks to them through single-letter calls: `n(userId)` to descend, `q(map)` to write, and `d(listener)` to attach a `ProgressListener`. Startup goes through `s8.a_2.a(this)`, and the date field is a `DialogRepository` from `data`. It is unclear what these names stand for. The sibling screens (ListenRepeat, LastStage, SpeakitDialogs) are moving to `com.google.firebase.database.DatabaseReference`, `AndroidThreeTen.init`, and `org.threeten.bp` types. SpeakTest has to speak the same vocabulary or the project will not build consistently.

The mapping is direct. `n` becomes `child`, `q` becomes `updateChildren`, and `d` becomes `addValueEventListener`, which is what `ProgressListener` should be registered with. On the helper, `database("databaseInfo")` becomes `reference("databaseInfo")` and `select(...)` becomes `resolve(...)`. That helper is imported from `helpers.DatabaseHelper` in the other screens. I still need to check that its methods carry those names and signatures before relying on them. The date field becomes a `LocalDateTime`, which I'll call `dialogStore`, and the init call becomes `com.jakewharton.threetenabp.AndroidThreeTen.init(this)`. I'm keeping that at the same spot in `onCreate`, before the brought-to-front check. I could keep thin wrappers with the old names, but that would leave SpeakTest the odd one out among screens already using the library types directly. So I'm replacing the calls rather than adapting them.

While in the stage-entry code I noticed a real crash path. `scoreRef` is assigned only inside the `getCurrentUser() != null` block. The following block then builds `userRef` from `userId` and calls `updateChildren(extras)` on both references with no such check. For a signed-out user, `userId` was never set, and `scoreRef` is still null when that write runs. The fix is to wrap the `userRef` listener setup and both `extras` writes (`lastStage` 6 and `dialogId`) in the same signed-in guard. I considered merging it into the earlier block. Keeping it as a separate guarded block is smaller and preserves the existing order of listener registration (code 0, then 1). The finishing path near line 194 already sits inside a signed-in check, so it only needs the method renames. There, `scoreRef.updateChildren(repeatState)` still assumes `scoreRef` was set by stage entry, which holds for a signed-in user.

The fields get tidied too. `recordslist` becomes `recordList` and holds `Integer` rather than `String`. I'm renaming `scoreMap` to `repeatState`, which better describes what is pushed to the score node. Every use of these fields elsewhere in the class has to be updated. The element-type change in particular needs a look at whatever adds to or reads from the list.

The page URL array has `lev3/dia3` listed twice in a row and no `lev4/dia1` entry. Every position from that point up to the missing `lev4/dia1` slot is shifted by one. I'm removing the duplicate and inserting `lev4/dia1` after `lev4/dia0`. That keeps the array length unchanged, so indexing stays aligned with the 24-entry `dialogIds` and `dialogNames`, and level 4 dialogs 0 to 2 open their own pages.

A test should check three things. First, the index for level 4 dialog 0 through dialog 2 maps to the matching URL. Second, entering the stage while signed out does not throw and performs no writes. Third, when signed in, both the user and score nodes receive `lastStage` 6 and the current `dialogId`, and a value listener is attached to each reference.